On the update-profile screen, the photo-picking flow seems to decide between the Android 13 media-image permission and the older external-storage permission at the wrong Android version. On devices just below Android 13, the app may ask for a permission those devices don't know, so gallery access can fail. The camera-plus-image permissions should match the device's version.

Today choosePhoto builds its permission list from OSUtility().isAboveOrEqualsAndroidSV2(). When that returns true, it asks for CAMERA plus the "android.permission.READ_MEDIA_IMAGES" string. Otherwise it asks for CAMERA plus READ_EXTERNAL_STORAGE. The helper's name points at the S_V2 release, which is probably API 32 (Android 12L). READ_MEDIA_IMAGES only exists from API 33. So on an API 32 device the app probably requests a permission the system doesn't recognise, never gets it, and the gallery branch is blocked.

I'll compare Build.VERSION.SDK_INT directly with 33 right here. Then the threshold sits next to the permission it guards, and the helper's misleading name can't mislead again. I'm using the literal 33, not a version-code constant, which fits the raw permission string already used in this code. The OSUtility import then goes unused in this file. Whether that helper is used elsewhere, and whether it should be renamed or fixed, still needs a look. A test should pin down the boundary: on SDK 32 the list holds CAMERA and READ_EXTERNAL_STORAGE, and on SDK 33 it holds CAMERA and READ_MEDIA_IMAGES.